On another user's page, the tabs sometimes show each item twice. This happens after leaving the page and coming back, for example after tapping the signature to open the user-info screen and then returning. The tab pages are rebuilt, but their lists keep the rows they already had, and the freshly loaded first page is appended below them. Every tab should show exactly what the server holds for that user: their liked posts, their own posts and their replies. The duplicates confuse users and make the counts look wrong.

In UserItemListFragment, onCreateView reuses the existing itemAdapter when there is one, then always asks for the first page with "0" as the last id. Whether a loaded page replaces the rows or is appended depends on the `refreshing` field. Only pull-to-refresh sets it, and load-more clears it. When the fragment's view is recreated while the fragment and its adapter survive, `refreshing` is false. The first page then lands on top of the old rows, and every item appears twice.

The smallest fix fits the existing model: treat the first load like a refresh and set `refreshing = true` just before `loadData("0")` in onCreateView. I prefer this to clearing the adapter by hand in onCreateView. Clearing there would blank the list until the network answers. It would also copy the replace logic that the refreshing path already owns. The field's comment has to change to say that the first load sets it as well. On a truly fresh fragment the adapter is empty anyway, so replacing costs nothing.

One edge case is a load-more that fires before the first page returns. It clears the flag, so the first page would append. That is probably the same race that already exists with pull-to-refresh, and it is not in scope here. The footer's load-more button becoming visible is a reasonable sign that a load has finished.

The test for another user's page should make every tab non-empty with distinct counts. I'll have the other user post three messages, like two of them and reply to one, so the tabs should hold 2, 3 and 1 rows. I keep the ActivityController so I can drive pause, stop, restart, start and resume after the user-info navigation. That rebuilds the pages. Then for each of the three tabs, I wait until the load-more footer is visible and assert the exact row count. The existing post-list check changes to expect three rows, with "张帖03" on row 1.